The notification settings screen no longer builds against the current permission and push-registration APIs. It still relies on the two old permission interfaces, so it no longer lines up with the permission helper used elsewhere. The click dispatcher calls the notification-permission request as if it were a static helper, but it is a private instance method. The push registration call also uses a parameter name the push manager doesn't expect. I want the screen to compile again and keep behaving the same.

Right now SetupNotifyActivity implements PermissionHandler and SettingPermissionCheckProt. Its requestNotificationPermission is private. On Android 13 (Tiramisu) and above it calls launchPermissionRequest. ClickDispatcher, for any code other than 0 to 3, casts its listener to SetupNotifyActivity and calls SetupNotifyActivity.requestNotificationPermission(act), which can't resolve against a private instance method. The same mismatch exists for SetupActivity.toggleNightPush. Finally, registrationToServer is passed onSuccess = RegistrationSuccessToast(...). That name probably no longer matches what PushManager declares, which I'll confirm before renaming it to callback.

I'll make the activity implement the single PermissionRequester interface in place of the two old ones. I'm assuming launchPermissionRequest and the settings fallback come from it, which still needs a check. I'll drop the two old imports. I'll make requestNotificationPermission public so the dispatcher can call act.requestNotificationPermission() on the instance. That is simpler than adding a static wrapper that only forwards to it. The dispatcher's cast still throws if a non-SetupNotifyActivity listener gets an unexpected code, and I'm keeping that behaviour. The Tiramisu version check stays as it is. The same cleanup in nearby code, such as moving the suggest listener onto RxJava 3 types, goes in alongside this. A test should confirm that a tap routed to the default branch reaches the permission request on SetupNotifyActivity. It should also check that a successful registration still shows the RegistrationSuccessToast.